The test helper that drives the account login screen can only log in student1. Some tests, such as the teacher's paper ranking screen, need the seed's teacher account. Today they fake a session by writing preferences directly, so the real login path goes untested. The helper should be able to log in any seed user by name.

Right now AccountTestSupport.logIn starts the StubServer and builds LoginAccountActivity. It types "student1" and "pass1234" into the fields, pauses, and clicks the login button. The user name is hard-coded, so a test that needs a different seed account falls back to setting AppPreferences by hand. RankManageActivityTest does this with setRememberLogin, setSessionKey("u100") and setAppVersion("t100"). That skips the server round-trip and builds a session that may not match what a real login stores.

I'll add an overload that takes the user name. The existing no-argument logIn becomes a call to it with "student1", so current callers keep working. The seed accounts are all assumed to share pass1234, so I leave the password fixed rather than adding a second parameter. That assumption still needs checking against the seed for t100. RankManageActivityTest then calls logIn("t100") in place of the preference writes. Its test should still show the teacher's papers listed newest first, now reached through a genuine login.